Callers converted to Kotlin still call these helpers in the plain style, passing the view or number as an argument instead of using it as a receiver: trimming a TextView's text, loading a URL into a SimpleDraweeView, and two-decimal price formatting. Those calls should work and behave exactly like the receiver forms.

Right now `trimText`, `setImageUrl` and `priceFormat` exist only as extensions on `TextView`, `SimpleDraweeView` and `Number`. Some call sites, probably from the ongoing move of Java code to Kotlin, pass the target as an argument. I want plain functions that take the target as their first parameter and just delegate to the extension. Copying the bodies would let the trimming, the null handling of `uriStr` and the shared "0.00" `DecimalFormat` drift apart.

The catch is that an extension compiles to a static method whose first parameter is the receiver. A top-level `trimText(textView: TextView)` would therefore get the same JVM signature as `TextView.trimText()` and clash. I give each wrapper its own JVM name: `trimTextOf`, `setImageUrlOf` and `priceFormatOf`. Kotlin callers still write `trimText(view)`, and any Java caller that already uses the extension's static form keeps working.

Tests should check that each wrapper matches its extension. `trimText(view)` should equal `view.trimText()`, `priceFormat(5)` should give "5.00", and `setImageUrl(view, null)` should do nothing.